The related-blog list crashes while binding or when a blog image is tapped. This happens if a blog has no date, or if the selected store, its theme or its post settings are missing. The list should fail gracefully instead of throwing a null-pointer exception and taking the screen down.

In the view holder binding, the date is first formatted with the store's date_format, and any exception falls into a catch block. That fallback calls Helper.ChangeDateToString on listBlogs[position].date!!. So when the date is null, the fallback throws its own NPE, one the catch cannot protect. The click listener also asserts non-null through the whole chain selectedNewStore!!.theme!!.app_settings!!.post_settings!!, so any missing link crashes on tap.

I'll switch both spots to safe calls. The comparison to 1 then reads false on null, and the web-view branch is skipped. I still need to check whether the else path handles that case sensibly. ChangeDateToString probably needs to accept a nullable String, and I still have to look at its signature. The title!! in the adapterClickBlog call stays as is. A test should bind a blog with a null date and tap one under a store lacking post_settings, and confirm neither crashes.